The TrainingItemCard class is hard to read and review. Its constructor parameters and the locals in its composable content are called things like str, z, j, str2, str3, f, z2 and list. A reader has to map each one back to the field it feeds before they can tell what the bold flag or the progress value controls. I want these renamed to meaningful names that match the fields they carry, such as the title, bold flag, text colour, subtitle, caption, progress, list flag, items and summary text. Behaviour, composer group structure and the public shape must stay exactly the same.

Right now the TrainingItemCard constructor takes nine parameters. Eight of them have opaque names: str, z, j, str2, str3, f, z2 and list. Each is assigned straight to a well-named field such as title, bold, textColor, subtitle, caption, progress, showList and items. Only the last parameter, trainingSession, is already readable. The composable body has the same problem. It copies this.title into str and this.bold into z, and it copies this.progress into f. Later it reads the model's restNote value into str2. The later branches then test z and f, so the colour choices, the progress bar and the summary line can't be understood without scrolling back to see what those letters mean.

What needs to happen here is purely about naming. I'll give each constructor parameter a name that describes its role: titleText, isBold, color, subtitleText, captionText, progressValue, showAsList and itemList. I'll leave trainingSession as it is. The locals inside the body get the same treatment: titleText for the title copy, isBold for the bold copy, progressValue for the progress copy and summaryText for the restNote string. The existing comment already calls that last value summaryText, so the new name lines it up with the comment.

I could drop the locals altogether and read this.title, this.bold and this.progress directly at each use. I'm choosing to keep them and rename them instead. Copying into locals means each value is read once, and the null checks on the title and progress then apply to a stable local rather than a field read. Removing the locals would be a small semantic change mixed into a rename. That is harder to review, and it buys nothing for readability once the names are clear.

The details I need to protect are the composer group calls. Each Q(...) with its numeric key and each matching p(false) must stay in exactly the same place and order. The comments stress that groups stay balanced even when the title or progress is null, and that each colour branch is closed by a single p(false). I'm only changing identifiers, so the keys, the H2.b argument lists, the 65530, 131058 and 65018 masks, and the (String) cast on restNote all stay as they are. The only thing that changes in each call site is which identifier is passed.

Beyond the body, a few things need checking. Constructor callers pass arguments by position, so renaming parameters probably doesn't affect them, but it's worth a quick search in case something relies on parameter names. The public field names stay unchanged, so anything reading title, bold, progress and the rest keeps working. Inside the body, the new local isBold must not clash with anything else in scope. titleText and progressValue are already used as constructor parameter names, but that is a separate scope, so reusing them as locals in the composable is fine.

Testing should show that behaviour is identical. A test should cover a card with a null title and a null progress, and check that the composition completes with balanced groups. A test with bold set should check that the accent colour is used for the title and subtitle and that the restNote summary is shown. With bold cleared, the summary should be absent and the normal text colour used. A non-null progress should still drive the animated bar. Beyond that, building the project and running the existing UI tests should be enough to show the rename changed nothing.